The shortcut row composable (and its sibling components) calls the Compose runtime and UI APIs through short, unclear names such as `q`, `N`, `e`, `K`, `L`, `a` and `j`. This makes it nearly impossible to tell which group is being opened or closed, which theme colour is used, or what each layout step does. Every call should use the framework's real, descriptive API names, with no change in behaviour: same skipping, same remembered click lambda, same group structure, same colours, same "shortcutText" tag. This matters because nobody can safely review or change this code as it stands.

The row function starts a restart group and fills a dirty mask from the `model` and `onClick` checks. It skips when `($dirty & 91) ^ 18` is zero and the composer allows skipping. Otherwise it builds a 42dp-high, full-width, surface-coloured clickable modifier and remembers the click lambda keyed on `onClick` and `model`. It then lays out a Row node with an optional icon, a 4dp spacer and bold text tagged "shortcutText", and finally registers a restart lambda. The logic is sound. The problem is that almost every call goes through a name like `$changed.e(...)`, `$changed.K()`, `SizeKt.o`, `appTheme.a($changed, 8).j()` or `Updater.c`, so a reader has to guess at the meaning.

I want each of these to read as the real API. `q` becomes `startRestartGroup`, `N` becomes `changed`, `t` becomes `getSkipping`, `e` becomes `startReplaceableGroup`, and `K` becomes `endReplaceableGroup`. `f` and `G` become `rememberedValue` and `updateRememberedValue`, and `l` becomes `consume`. Around the node, `s`, `n`, `O`, `F`, `v`, `h` and `L` become `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing`, `enableReusing` and `endNode`. `A` becomes `skipToGroupEnd` and `y` becomes `endRestartGroup`. On the UI side I want the size and modifier helpers, `Dp.constructor-impl`, `Updater.set-impl` with the named setters from `ComposeUiNode.Companion`, `SpacerKt.Spacer`, `TextKt.Text-fLXpl1I` and `TestTagKt.testTag`.

I am renaming call by call and keeping every argument, mask and group key exactly as it is. I am not rewriting the function as idiomatic composable source with `Row { ... }`. That might look nicer, but it would change the group keys and the structure. Skipping and the remembered lambda would then need to be reverified against new behaviour, whereas a pure rename cannot move any runtime semantics. Keeping the literal keys (-1485793788, -3686552, 932752907 and so on) and the default-mask arguments (`7`, `2`, `196656, 0, 32728`) also makes the rename easy to compare against the current code.

The risky part is getting each mapping right, because a wrong name is still a call that compiles. Two distinctions need care. `K` and `L` are different: `L` is the only one that closes the node, and it has to sit between the two pairs of replaceable-group ends so the nesting stays balanced. The colour getters matter as well. `l` is the surface used for the row background, `g` is `getOnSurface` for a highlighted icon, and `j` is `getSecondary`, used for a normal icon, a highlighted background and the text colour. `c(...).b()` is `getTypography(...).getBody2()`, and `FontWeight.b.b()` is `getBold()`. `Alignment.a.g()` and `Arrangement.a.a()` become `getCenterVertically` and `getStart`.

The same treatment applies to the sibling composables I am also touching, such as Bullet, IconWithBackground and TileButton. There, `i` (the int overload) and `N` both become `changed`, and the same skip and group calls get the same names, so the vocabulary matches across files. The inline comments here still mention the old short names, like "started with `e` is closed by a matching `K`", `Updater.c` and colours `g`/`j`. They probably want a follow-up pass so they match the new names.

Tests should pin down that behaviour is identical. A node tagged "shortcutText" shows the model's text. An icon appears only when `model.getIcon()` is non-null. Highlighted and normal rows pick the on-surface and secondary colours as before. Clicking invokes `onClick`. Recomposing with unchanged `model` and `onClick` skips the body and keeps the same click lambda instance, while changing either one rebuilds it.